The app-start walkthrough logs in by writing straight into the login screen's code and password fields and calling the activity's key handler. That skips the real path: focus, Enter on the code field moving to the password field, Enter there sending the login. The walkthrough should drive the login the way a user at the keyboard does, matching the other tests.

Right now AppStart, once the disclaimer result is fed back, sets login.userNameEditText and login.passwordEditText directly. It then calls login.onKeyUp with an Enter KeyEvent. That never dispatches through the window, so the focused view never sees the key, and the code-field-to-password-field step is never exercised. The other login tests are moving to a shared LoginActivityTest.submit. That helper focuses the code field, types via the focused view, presses Enter through the decor view, then types the password and presses Enter again. Reusing it here keeps one definition of "log in like a user" instead of a second hand-rolled copy that drifts. That means submit has to become public, and the KeyEvent import here goes away.

One thing to watch: submit no longer ticks the disclaimer checkbox. That is fine here because the disclaimer has already been accepted through its own activity result. What still matters is that the wait afterwards sees either a started activity or a dialog within 10000 ms. If the first Enter does not move focus, the password would probably land in the code field, so that hand-off is worth pinning down.